In the escrow chat test, finding the pay button on the "deal accepted" notice is unreliable. When the chat is long, the button may sit off screen or only half laid out, and the lookup then misses it or returns a view that cannot be tapped. The lookup should bring the accepted notice into view before it picks the button, so the escrow payment test passes whatever the chat's length.

Today payButton calls layOutLists on the decor view once. It then takes the first shown buttonPayEscrow whose row, found by walking up to the RecyclerView, contains text with "disetujui". If that row has not been bound yet, or is clipped at the list's edge, the filter returns null, or it returns a button the test cannot actually click. Laying the lists out once does not bring an off-screen row into view.

I'll put the matching in a local find() and also require hasRoom on the button, so a clipped or squeezed button is skipped. Then I call scrollLists on the decor view with a stop condition of find() != null and return find() afterwards. This scrolls the way a user would and stops as soon as a usable button appears, which fits better than laying everything out at once. The proposal's own card also carries a pay button, so the "disetujui" row check stays. I'm changing the same pattern in the group-manage and one-to-one chat tests. The test should pin that the button it finds belongs to the accepted notice and is visible.